Parsing a user-data reply gives unstable or wrong values in two cases. If the reply has no birth year, the birth date falls back to the current year and not the fixed date the code comments describe. When a later email or phone entry has no timestamp, it also takes the timestamp of the entry before it. Missing parts should give the same documented defaults every time, and each entry should carry only its own values.

The constructor seeds m_birthYear from Calendar.getInstance(), with m_birthMonth and m_birthDay set to 0. The comment above it says that year 1990, month 0 and day 0 roll over in the lenient GregorianCalendar to 31 Dec 1989. So today the fallback birth date moves with the clock and does not match its own description. I'll seed the year with 1990 so the code matches the comment. I'll leave the lenient roll-back behaviour as it is.

The second fault is in the email and phone parsing. PopulateEmailData reuses one LoginData for every email element, and the start listener only resets Login and Verified. The phone start listener does the same. TimeStamp is probably set by a child element's listener, so an entry without that child keeps the value from the one before. I'll reset TimeStamp to -1L in both start listeners, since -1 probably reads as "not set". Whatever code consumes TimeStamp still needs a look to confirm it treats -1 that way. I'll also update the doc comment to name TimeStamp. Tests should cover a reply with no birth parts, which should give 31 Dec 1989. They should also cover a reply where the second email and the second phone lack a timestamp after the first has one, which should give -1 for the second entry.